The audio service can crash when its delayed retry fires after the playlist is gone. It also treats a requested track as different from the loaded one if they are equal but not the same object. That causes needless reloads or mishandled resume. Retries should be harmless, and equal tracks should count as already loaded.

The retry Runnable calls play(playlist.getCurrentIndex()) with no guard. If the playlist has been cleared by the time the retry runs, that dereference throws. I pass -1 when playlist is null. I expect play() to reject an out-of-range index, but I still need to confirm it handles -1 without touching the playlist. Removing the pending callback on clear might also help, but a guard inside the Runnable covers every path that leaves a retry queued.

In the intent handler, the "already loaded" check uses reference equality: currentItem == playlist.getItem(index). A playlist rebuilt from fresh AudioItem instances for the same track fails that test, so a paused track reloads instead of resuming. I route the comparison through AudioItem.areSame. It must return false when either side is null, since the old code checked currentItem != null. Tests should cover a retry firing with a null playlist, and a paused track resumed through an equal but distinct AudioItem.